The small language list on the multi-translation screen does not build against the real AndroidX RecyclerView, Glide and Kotlin standard library APIs. Its adapter extends and overrides types and methods with unclear short names, and it leans on project helpers for string trimming, equality and view lookup. Because of this, the multi-translation screen and its click handling cannot be turned back on. The adapter should work as a normal RecyclerView list adapter: same diffing, same flag loading and same name matching. Then the screen can show its list of languages with flags again.

Today the adapter extends a base class named z_2 and builds its diff callback from r_2.e_2. It overrides methods named a, b, e, f and c, and reads items through g(position). The view holder extends RecyclerView.c0_2 and takes a BindingHolder. None of these are the AndroidX names, so the class cannot line up with the ListAdapter that MultiTranslationFrag expects. The same goes for the helpers it calls: ListUtils.findChildById, StringTrimmer.trim, StringUtils.textEquals, and Equality.areEqual and checkNotNull. Flag loading goes through Glide internals: m_2, b_2.e, the fields t and s, and a hand-built l_2 request with calls to w and u. It also reads LanguageCatalog.languageList.

The need is to bring the class onto the real APIs so the multi screen can be restored. The other screens in that work already move to Intrinsics, StringsKt, ViewBindings and the AndroidX list differ, so this adapter should follow. I map each piece by its role. The base class becomes ListAdapter and the diff callback becomes DiffUtil.ItemCallback. Method a is the CC3 comparison, so it becomes areItemsTheSame. Method b is the identity check, so it becomes areContentsTheSame. The rest map the same way: e to onBindViewHolder, f to onCreateViewHolder, c to getItemViewType, and g to getItem. One detail matters for the override: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change as well as the name. The holder base extends RecyclerView.ViewHolder and takes a ViewBinding, whose getRoot is already used.

For the flag, I could rebuild Glide's request builder by hand as the current code does. But that depends on protected fields and the builder's constructor. Glide.with(view).as(Drawable.class).load(flag).into(view) gives the same Drawable request through the public surface, so I use that. For strings, StringsKt.trim on a CharSequence followed by toString, and StringsKt.equals with ignoreCase true, keep the trimmed, case-insensitive, first-match-wins rule the comments describe. For example, " french" still matches "French".

Several behaviors stay as they are, and I want to keep them in mind. Intrinsics.checkNotNull on the English name still throws when getNameEN is null. The missing-view path still throws a NullPointerException starting "Missing required view with ID: ". areContentsTheSame still compares references, so an equal but distinct item counts as changed. When no catalog entry matches, the flag is still not cleared, so a recycled row can show a stale image. That last one is worth its own follow-up, not part of this port. The local that reads LanguageCatalog.languageList goes to LanguageCatalog.languages. I need to confirm that field exists under that name in the catalog class, because the rename is driven by the wider work. The local looks unused, so it could probably go later.

Outside this file, MultiTranslationFrag has to hold and construct this adapter, and ViewClickListener's case 5 branch for the multi screen comes back with it. Both should be checked so that they call submitList and the AndroidX methods, not the old short names. Any other caller of LanguageViewHolderBase probably needs to pass a ViewBinding now.

A test should pin down several things. Two SimplifiedLanguage items with the same CC3 count as the same item, and only the same reference counts as the same contents. getItemViewType returns 0. Binding a row whose English name matches a catalog name, regardless of case and surrounding spaces, loads that entry's flag into the avatar. A name with no match loads nothing. A null English name throws. Inflating a layout without imageFlag throws the NullPointerException with the "Missing required view with ID: " prefix.